Device classes such as Flag, Relay and TLM each hard-code their device-type byte as a bare number (0x0F, 1, 9 and so on) when they build their TTAddress. These values are hard to read and easy to get wrong or out of sync. Each type should have one named, shared definition that every device uses.

Right now the Flag constructor builds its address as TTAddress((byte) 0, (byte) 0x0F, dnbr), and the other devices work the same way. Relay uses 1, TLM 9, ProcesFnc 3, GMD 0x0A, SerialDevice -127, and so on. Nothing at these call sites says what each number means. A typo would quietly give a device the wrong type. Code elsewhere that compares type bytes probably repeats the same literals.

I want the type codes in one constants holder, TTDevs in the constants package, and each constructor should reference it (TTDevs.FLAG here). I prefer this to a Java enum because TTAddress takes a raw byte, and an enum would mean converting at every call. Each constant must keep exactly the value it replaces, including the negative -127 for OTHERSERIALDEV, so encoded addresses stay the same. A test should check that every device's address type byte is unchanged. Other places that compare against literal type bytes still need a look.